The refinement dialogs (filter, range, checkable and sort) and the search suggestions no longer compile against the current Koin and navigation APIs. They use the removed `sharedViewModel(from = …)` form and the old `navArgs` import. The dialogs still need to edit the very view model instance that the product listing owns, so filters stay in sync. The filter dialog also has to read filters through the view model's current accessor.

FilterDialogFragment gets its RefinementsViewModel through Koin's `sharedViewModel(from = …)`. The owner is taken as `parentFragmentManager.primaryNavigationFragment` cast to ProductListingFragment. After the dependency upgrade that overload with a `from` owner lambda is probably gone, so the file breaks. The same problem is in the sibling dialogs and in SearchSuggestionsFragment. Separately, the filter options view is filled from `refinementsViewModel.filters`, and the view model now exposes `getFilters()` instead.

I'll replace the delegate with a plain `lazy` that casts the primary navigation fragment and calls `getViewModel<RefinementsViewModel>()` on it. That asks the listing fragment for its own scoped instance, so the dialog and the listing keep sharing one view model. Laziness still matters: the host lookup has to wait until the dialog is attached, and the failing cast behaves the same as before if another fragment is primary. I'll make the same change in RangeFilterFragment, CheckableFilterFragment and SortDialogFragment, and fix the `navArgs` import in RangeFilterFragment and CheckableFilterFragment. A test should confirm that a filter chosen in the dialog shows up in the listing's view model.